The student list screen still uses the old binding type named `h` and imports `HomeApi` from the old `io.yoyo.community.http.api` package. The other paged list view models are moving to the descriptively named swipe-recycler include binding and the `api2` HomeApi. This screen needs the same update so it builds against the new API package and binding name.

StudentListViewModel extends PagedViewModel parameterised on ActivityInterface of the binding class `h`, and it imports HomeApi from `io.yoyo.community.http.api`. The other list view models (Academic, Trading, Management, SchoolActivity, UserInfo) are all switching to IncludeHfSwipeRecyclerBinding and `io.yoyo.community.api2.HomeApi`. Leaving this class on the old names would keep it tied to the old binding and API package. The fix is to swap the binding import and the generic argument, and to point the HomeApi import at `api2`.

I'm keeping the edit to imports and the type parameter. Some sibling classes also change their call from `HomeApi.getSchools()` to `HomeApi.getInstance()`. I still need to check how this class obtains HomeApi and what methods it calls, and confirm they exist on the `api2` class with matching signatures. The `favour` flag, header title and verified-row logic stay the same. A test or manual check should confirm that the activity hosting this view model still declares the same binding type, and that the list loads and pages for both `favour` values.